Several methods in the card-table renderer have parameter and local names that hide what they mean. The worst is `moveCard`: its boolean is called `toPass`, yet `true` sends the card from the pass row back to the hand, which is the opposite of what the name says. Others are just opaque: `card1`, `hand0`, `slot0`, `mCards`/`mCount`, `adjust1`/`adjust2`, `result2`. Anyone reading or calling these methods has to dig into the body to learn what each value is. The names should say what the values are, with no change in behaviour.

`moveCard(HandCard card1, HandCard card2, boolean toPass)` is the main problem. When the flag is true, the code adds `card1` to `seatHands.get(0)` and removes it from `passingCards`, so the card goes to the hand. The javadoc already says "true to return the card from the pass row to the hand", so the comment and the name disagree. A caller who reads only the signature would pass the wrong value. I'll rename the flag `toHand` and `card1` to `card`. `card2` stays as it is, since it is documented as unused, and dropping it would change the signature that callers depend on.

The other names are less wrong, only unclear. In `fanOutHand`, `hand0` is the card being selected. It is stored in `selectedCard`, looked up with `indexOf` to get `index`, and passed to every `addTargetPosition` call. `selected` says exactly that. In `pickCard`, `mCards`, `mCount` and `slot0` read like field names, or like an index into some slot. They are really the per-seat card groups, the per-group counts, and a flat index across groups 0 to 3. I'll use `cards`, `counts` and `index`, and update the worked example in the comment to match: counts 3, 4, 2, 4 and index 8 land in group 2 at position 1. The `adjust1`/`adjust2` pair shows up in every shrink-to-fit block, in the pass-direction banners, the number card, the dialog text and the total badge. In each case one is the width ratio and the other is the height ratio, and the larger one becomes `adjust`. `widthScale` and `heightScale` say which is which. `result2` in the two quad builders becomes `quad`.

I'm renaming rather than changing anything else. I could flip the meaning of the boolean to match the old name, but then every call site would need its argument inverted, and a silent mismatch would move cards the wrong way. A rename keeps every call site exactly as it is. Java parameter names play no part in how calls are resolved, so callers need no edits. I also won't touch the odd bits the comments point out, such as `passingCards.remove(2)` picking the index overload, or `pickCard` having no bound check past group 3. Both are behaviour, and this work is only about naming.

I need to watch for clashes. In `fanOutHand` a local is already called `index`, so the parameter can't use that name, which is part of why I picked `selected`. In `pickCard` nothing else in the method is named `index`, `cards` or `counts`. Still, I should check whether the class has fields with those names that the parameters would now shadow. The method only touches `seatIndex` besides its parameters, but shadowing would still confuse readers. The javadoc `@param` tags and the comment in `fanOutHand` that names the parameter have to change along with the code, or they'll point to names that no longer exist.

The renames in the shrink blocks have to be applied exactly the same way at every site. Each `Math.max` has to still take the same two values, and the divisors (`imgWidth`, `imgHeight`, `pixel`, the dialog and screen expressions) must stay where they are. Since the code there is repeated from site to site, a find-and-replace is easy to check by reading each block.

Tests should pin down behaviour, not names. Calling `moveCard` with `toHand` true should leave the card in the hand and out of `passingCards`. With it false and a full pass row, the third pass card should go back to the hand and the new card should take its place. `pickCard` with counts 3, 4, 2, 4 should return group 2, position 1 for index 8. These should pass both before and after the rename.